When a quote is shown, its text is displayed raw, so any HTML markup in a quote shows up as literal tags. Quotes should render their formatting when the quote source is marked as non-savable. Also, the database cursor from the favourites lookup is left open when the quote isn't a favourite, and should be closed.

Today both branches of the favourite check, the star and the sstar branch, call desc.setText with Quot[nSelWord] as a plain string. Quotes from a source whose strSavable value is "0" probably carry HTML markup, so users see tags instead of formatted text. I'll pass the text through Html.fromHtml when Integer.parseInt(strSavable) equals 0, and keep the plain string otherwise so savable quotes look the same as before. The condition goes in both branches because either one can show such a quote. One edge case is that parseInt throws if strSavable is null or not a number. I should check how strSavable gets set before trusting this.

In the else branch the cursor c may be non-null with a count of 0. It is never closed there, so each non-favourite quote leaks a cursor. I'll close it there, with a null guard, because the else branch also runs when c is null. The favourite branch probably closes c further down, but I still need to confirm that. A test should check that markup renders when strSavable is "0", that text stays literal otherwise, and that the cursor gets closed.